The hand-written item bindings, such as ReportItemBinding, take our own app.component.BindingComponent in their constructors and then cast it to DataBindingComponent before calling mapBindings. This means they cannot be built with a plain androidx DataBindingComponent, and an unchecked cast sits at every call. The wanted outcome is that these bindings accept the standard DataBindingComponent directly, with the same view mapping as today.

Today ReportItemBinding's public constructor takes a nullable app.component.BindingComponent. It passes that object to ViewDataBinding.mapBindings with a cast to DataBindingComponent. It also hands the uncast object to its private constructor, which passes it to the ReportTemplateListBinding superclass. The cast only exists because the parameter type is our own interface. What mapBindings actually needs is a DataBindingComponent. Changing both constructors to declare DataBindingComponent removes the cast and the app.component.BindingComponent import. The mapped count of 3, sIncludedLayouts, sViewsWithIds and the casts of bindings[0..2] stay exactly as they are.

Keeping the custom type and tightening the cast is not worth it. Declaring the real type lets the compiler check callers instead of failing at runtime. A null component still passes through unchanged, as it does now. The same edit applies to SiteTermsItemBinding, HolidayItemBinding, SessionItemBinding, CreateNewItemBinding2 and ItemScheduleBinding. I still need to check that ReportTemplateListBinding's constructor and the other base classes accept a DataBindingComponent. I also need to check that every caller now passes one, because callers holding only a BindingComponent will stop compiling. A test should inflate the item layout with a null component and check that the root ConstraintLayout and both TextViews are mapped and have cleared tags.